Tapping a channel in the channel list crashes the app when that channel's stored views value is null or not a number. The list itself shows such channels fine, so the click should work too, counting the bad value as zero.

In ChannelAdapter's click handler, the view count is computed as Integer.parseInt(finalChannels.getViews()) + 1 before being written back to the channel's "views" field as a string. Views are stored as a string, so a null or non-numeric value makes parseInt throw NumberFormatException and the click fails. Binding only skips the label for a null value, so the row shows but cannot be tapped. I'll default updateView to 1 and wrap the parse in a try/catch on NumberFormatException, so a bad value counts as 0 and the write stores "1". Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. I'll update the comment to match.

The read-then-write stays non-atomic: two clients clicking together can both read 41 and write 42. That race is separate from this crash and I'm not fixing it here. A test should check that null, an empty string and "abc" each give "1", and that "41" gives "42".